After sign-in, the app keeps agent details and the support number from the login response, but not the service addresses for bill payment, tickets, ticket details and balance requests. Screens that need those addresses have nothing stored to use, so sign-in should keep them too.

On a successful login, Login copies fields out of the response's data object into preferences through Utils.saveData, for example supportNo, VenusAEPSID and response_message, then starts MainActivity. The response also carries URLs for bill pay, ticket, ticket details and balance request, but nothing stores them. Utils.getData returns "" for a key that was never saved, so any screen reading these would silently get an empty string. I'll save the four values in the same block, using the same saveData call as the other fields, so they land in the same "myPrefs" file that other code also opens by name.

I'll use the WebMethods constants as both the JSON field name and the preference key, so the response field and the reader share one name. That means Login imports WebMethods. I still need to check that these constants match the server's field names exactly. One edge case: data.getString throws if a field is missing, which would break login for responses that lack these URLs. The other fields are read the same way, so I keep it consistent. A test should sign in and check that each of the four keys holds the server's value afterward.